ItemListAdapter still uses the old result-callback contract and the old card calls. The rest of the test suite is moving to one ad callback interface and the renamed item-view methods. It needs to move too, so rows keep updating when load results arrive and the project builds.

Today ItemListAdapter implements ResultCallback. When a result arrives for a position, it finds the visible InstanceItemView and calls setSuccess(true) or setSuccess(false), then updateStatus and updateButtons. The callback interface is now AdCallback everywhere, including DetailItemAdapter, AdInitCallback, BidRequestBuilder's BidCallbackHandler and BidPayloadTask. So this adapter has to implement AdCallback, or listeners typed as AdCallback cannot receive it.

The card calls need the same treatment. DetailItemAdapter's rows now mark load state, refresh status and start animations. I keep updateStatus and use setLoading and animateIn on InstanceItemView. That matches the other adapter without adding any new behaviour here. setLoading has to stay a boolean set, true on the result path and false on the failure path, so the two paths remain mirrors. The method names probably also follow AdCallback's onResult and onFailure, and InstanceItemView has to offer setLoading and animateIn; both still need checking.

Off-screen rows are still skipped by the instanceof check. A test should confirm a visible card reflects the loading flag for each path and still redraws its status.